The customprofiles package keeps several small callback classes, such as TagClickListener, MappingFunction and CustomProfileFunction, each taking an owner object and an integer selector. Their names are misleading and scattered. Callers should use one consistently named dispatcher, so the code is easier to read and maintain.

In the tags panel of ArticleDetailsView, I build the listener with new TagClickListener(this, 12). The panel is made clickable, gets its tags from article.tags, and stays GONE when that list is empty. Other callers use MappingFunction (licenseWithMessage, 6) and CustomProfileFunction (libraryBookItem, 7) in the same way: an owner plus a selector number. These look like one dispatch mechanism under several names, so I am moving every call site onto a single CallbackDispatcher class. A tag-specific subclass would only keep the fragmentation going.

Here only the import and the constructor call change. The this argument and the selector 12 stay as they are, so the dispatcher has to route 12 to the same tag-click behaviour as before. I still need to confirm that CallbackDispatcher implements whatever interface tagsPanel.setListener expects. I also need to check that no other code refers to TagClickListener. A test should pin down that tapping a tag still fires the same action on ArticleDetailsView.